The generated Kotlin for the `SendTxnStatementMutation` operation imports okio's `Buffer` under the alias `MemoryBuffer` and uses that alias in its `ByteString` parse overloads. The alias hides which type is actually built and makes this file differ from the expected generated output. The file should import and use okio's `Buffer` under its own name, with parsing behaving exactly as it does now.

Right now the file imports `okio.Buffer as MemoryBuffer`. Both `ByteString` overloads of `parse` build a `MemoryBuffer()`, write the bytes into it, cast it to `ByteSource` and pass it to `SimpleOperationResponseParser.parse`. One overload passes the given `scalarTypeAdapters` and the other passes `ScalarTypeAdapters.DEFAULT`. The alias is only a local name. It changes nothing at runtime, but it hides that this is plain `okio.Buffer`. It also makes the file differ from output that uses okio's own names. That matters if this file is compared against expected generated code, which I should probably check in the project.

The fix is to import `okio.Buffer` directly and write `Buffer()` in both overloads. I'm leaving the other aliases alone, including `BufferedSource as ByteSource`, because the overridden signature `parse(source: ByteSource)` depends on it and nothing asks for that to change. Before renaming I need to confirm that no other type named `Buffer` is imported or declared in this file, or the name would clash. Any other place that still refers to `MemoryBuffer` must also switch to `Buffer`. Behaviour stays identical, so no new runtime test is needed. If there is a golden-file test for generated code, it should pin down the exact import line and the two `Buffer().write(byteString)` expressions.